The exception-handling helper in com.fenverix is written against an in-house task abstraction (TaskListener, ExceptionsKt.handleCoroutineExceptionImpl, ThrowableExtensions). The surrounding code is moving onto real kotlinx.coroutines types. The helper's signature needs to accept a CoroutineContext, and its fallback and suppressed-exception handling should go through the library's own facilities. Callers such as ErrorHandlingTask, which now extend AbstractCoroutine and pass getContext(), need to compile and behave the same as before.

Today handleCoroutineException takes a TaskListener and asks it for a CoroutineExceptionHandler under CoroutineExceptionHandler.Key. If a handler is present it delegates to it and returns. If the lookup or the handler throws, it falls back to ExceptionsKt.handleCoroutineExceptionImpl with the merged throwable. If no handler is found, it falls back with the original exception. mergeExceptions wraps the thrown exception in a RuntimeException and attaches the original through ThrowableExtensions.addSuppressed, unless the two are the same object. The problem is only the types. ErrorHandlingTask now extends AbstractCoroutine<Unit> and passes getContext(), which is a CoroutineContext, so the TaskListener parameter no longer fits.

I am keeping the control flow exactly as it is and changing only what it depends on. The parameter becomes CoroutineContext, which already provides get(Key). The fallback goes to CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl. The suppressed-exception call moves to kotlin's ExceptionsKt.addSuppressed. Because the name ExceptionsKt now refers to the kotlin class rather than the old one, I need to check that nothing else in the file still expects the old meaning. I still need to look at the other callers of handleCoroutineException for leftover TaskListener arguments. Tests should cover four cases: a context with a handler calls that handler; a context without one reaches the default path; a handler that throws yields a RuntimeException whose cause is the thrown exception, with the original suppressed; and a handler that rethrows the same exception is passed through unwrapped.